In the Product cart-sync loop that keeps a hidden companion line ("vjr_hidden_product") in step with its parent, the matching cart entry is held in a variable named product2. The name says nothing about what the object is. Readers have to work out from the surrounding conditions that it is the existing cart line matching the hidden product by productID, optionString and optionTitle. I want that local renamed so the DELETE, UPDATE, PLUS and MINUS branches read clearly, with no change at all in behaviour.

Right now the inner loop walks cartProducts and, for each entry, checks whether productID, optionString and optionTitle all equal those of cartProduct, the hidden line being built. The first entry that matches is handled according to cartAction. DELETE lowers its quantity by this.quantity when it holds more units than that. Otherwise DELETE deletes the entry from the database, removes it from AppSetup and removes it from the list. UPDATE saves it again. PLUS calls incrementQuantity and MINUS calls decrementQuantity, and each then writes it back. After that the loop breaks. The code is correct, but calling the entry product2 next to cartProduct and this makes it easy to confuse which object is the existing line and which is the template.

I'll rename the local to cartLine, since it is a line already sitting in the cart. I'm keeping it a plain rename. Pulling the branch bodies into helpers, or swapping the index loop for an iterator, would also help readability. But either one touches the list-removal path, which is safe today only because the break right after the removal ends the loop. The existing comments spell out that reasoning, and I don't want to disturb it in a naming change. Every use of the variable has to change together: the three equality checks, the quantity comparison and subtraction, the setQuantity and updateCartProduct calls, the deleteCartProduct, AppSetup.removeCartProduct and cartProducts.remove calls, and the increment and decrement calls. I'll also check that nothing else in the method already uses the name cartLine.

The change is local, so nothing outside this method needs to change. Existing tests of the hidden-product sync should still pass unchanged. The ones worth having pin down four things: DELETE reduces the quantity when the line holds more than the parent's quantity and removes the line otherwise; PLUS is still capped by availableQuantity yet still triggers a write; MINUS decrements; and only the first matching line is touched.